The independence-testing code describes the same quantity in three different ways. The option that attaches an extra measure to each test result is called a "fast approximation". The continuous-variable helper that produces that measure is called a "partial correlation". Yet the value is a conditional mutual information, and feature selection already sets the option from a "mutual information" setting. This mismatch makes the code hard to follow and invites misuse of the value. Please make the option, the helpers and the local names say that they compute conditional mutual information, without changing any results.

Today `IndependenceOptions` holds a `fastApproximation` flag behind `isFastApproximation`/`setFastApproximation`. `LinkConstraintSet` passes that flag to `partialCorrelationTest` as `computePartial` and to `IndependenceTest.test` for the discrete–discrete case. When the flag is set, the continuous path calls a private `partialCorrelation`, which delegates to `Combinations.computeApproximation(gaussian, xs, ys, conditioning, false)`. The result goes into the `IndependenceResult` as `correlation`. The Javadoc on `computeApproximation` mentions a bits-versus-nats switch, so the number is an information quantity, specifically a conditional mutual information of x and y given the conditioning set. It is neither a correlation nor an approximation of the test itself. `FeatureSelection` already feeds `options.getMutualInformation()` into `setFastApproximation`, which confirms what the flag means.

The problem is purely one of naming. I want every layer to use the same vocabulary. The field and its accessors become `mutualInformation`/`isMutualInformation`/`setMutualInformation`. The `Combinations` method becomes `conditionalMutualInformation`. The private helper in `LinkConstraintSet` takes the same name, its local `correlation` becomes `information`, and the `partialCorrelationTest` parameter becomes `mutualInformation`. I'll keep the name `partialCorrelationTest` itself, because that method still performs the partial-correlation-based significance test and only optionally attaches the information value. I'm not touching the p-value computation or the `false` (nats) argument, so the numbers stay identical.

Other places have to follow. `PartialCorrelations` checks the flag and calls `computeApproximation`. `FeatureSelection` and `StructureLearner` call the setter. The `IndependenceOptions` accessors are package-private, so the rename stays inside the package, though I should still check for any other callers. The helper now simply returns the `Combinations` call instead of storing it in a temporary first.

Behaviour is unchanged, so the tests mainly need to pin that down. For a fixed continuous dataset, the p-value and the attached information value from `LinkConstraintSet` should match what they were before. The extra value should be null when the option is off and non-null when it is on, for both the continuous and the discrete paths. A direct check that the renamed `Combinations` method returns the same nats value for a small Gaussian would also guard the rename.